When sharing a medal to WeChat fails, the screenshot bitmaps are never released. They are freed only on success or cancel. A failed share should free them too, like the other two outcomes, so repeated failed shares don't build up bitmap memory.

In ShareMedalActivity, two share paths build a UMShareListener around a `bitmap` and a `resultBitmap`. The onError callbacks only log "share onError" and release nothing. The sibling callbacks are meant to recycle these bitmaps when the share ends. On error the share SDK is also finished with them, so nothing recycles them afterwards and their native memory stays held until GC. The fix is to recycle both bitmaps in each onError, matching how the listener is meant to clean up. I keep this inside the callback and not before the share call, because the SDK may still read the bitmaps until it reports an outcome.

The same gap exists in SharePosterActivity and WechatShareListener, so those need the same cleanup and their comments updated to list error as a release point. One edge case to check is whether the SDK can fire both onError and another terminal callback for the same share. That would recycle twice, which Android tolerates, but any later draw would then fail. Is `resultBitmap` ever the same object as `bitmap`, for example when scaling returns the source unchanged? Recycling it is harmless, but a test should check that both bitmaps report isRecycled after a simulated error. It should also confirm nothing touches them after the error path recycles them.